The nearby feed list screen still uses the old networking and loader APIs, which the rest of the app no longer uses. It keeps the latest request as a RequestTask. It overrides the error callback with ErrorResult, gets loaders through the custom loader helper, and shows a hard-coded Chinese "no data" string. It needs to move to the current base activity contract: request handles, the request-failure callback with NetError, the standard support loader manager, and the loading view's built-in empty state. After the move it must behave exactly as before. The request method also needs to be reachable from collaborating code in the package.

Today the activity holds its in-flight request in a RequestTask field, which onDestroy cancels. It starts and destroys loader 601 through getLoaderHelper() in onStart and onStop. It handles failures by overriding onRequestError(int, ErrorResult). The networking layer and BaseActivity probably now expose RequestHandle, NetError and an onRequestFail hook instead. If so, the old override would no longer override anything, and errors would silently stop switching to the error view. The rename therefore has to match the base class signature exactly, with @Override kept so the compiler checks it. The body stays the same: if the adapter is null or empty, show the error view; otherwise keep the rows and end the loading state.

For loaders I use getSupportLoaderManager() directly rather than keep the helper. The id 601 must stay identical in initLoader and destroyLoader, as the comment says. I also keep the lifecycle placement in onStart and onStop. For the empty state, the loading view now offers showNoData(), so I call that rather than passing the literal message. That keeps the text consistent with other screens and lets it be localised. I should check that showNoData exists on the loading view class and gives equivalent text. requestNearbyFeeds drops private and becomes package-visible. The loader callback, NearbyLoaderCallback, is probably the caller, since it gets the activity passed in. Its offline guard, where nothing is sent and neither the loading view nor the locate button changes, stays as is.

I keep the field name requestTask to limit churn, even though its type is now RequestHandle. I still need to check that the handle's cancel method matches what onDestroy calls. I also need to check that the other callers of the removed types in this class compile. Tests should pin down three things. A failed request with an empty list shows the error view. A failure with existing rows leaves the list visible. An empty result shows the no-data state.